MainActivity no longer compiles against the current app initialisers. The tablet initialiser and the phone-flow initialiser have renamed their constructor parameters, so the named arguments MainActivity passes no longer match. Both launch paths, tablet or non-touch and phone, need to build and start again with the same version and package values.

MainActivity picks a flow based on hasTouch and isTab. Non-touch devices and tablets go to AppTablet, which gets the application context plus a version name and code and is then initialised. The other branch builds a second initialiser, with the same context and version values and a "ru.galbevo.cinema" package string, before switching to Dispatchers.Main to call AppWrapper.initGlide. Those constructors now take applicationContext instead of context for AppTablet, and applicationId instead of pkgName for the phone one. Named-argument calls break when the parameter names change. I rename only the arguments at the call sites and leave every value as it is. The phone call still passes context by that name, so I'll check it still matches that constructor.

App has also moved to the explicit @HiltAndroidApp(Application::class) form extending Hilt_App. App.applicationContext() should behave the same, but it is probably worth confirming the Hilt processor generates that base class. The check here is a build, plus a launch on a phone and on a tablet.